Other code logs through this helper in ways it does not support today. Java callers want to call its methods statically, as LogHelper.debug(...), instead of going through LogHelper.INSTANCE. Some callers reach it through a lowercase `instance` field. Others use short or older method names that the helper does not declare: d, i, e, logD, logDebug, logI, log, logTagged, info2, logE and logError. Those calls fail to compile. Every such call should build and log at the level its name suggests, going to the same sinks as the existing methods.

LogHelper is a Kotlin object. It exposes a plain and a tagged method for each of debug, info, warn, error and verbose, plus mask. The plain ones drop a null message and send a LogEntry with an empty tag to `sinks`. The tagged ones replace a null tag with "" and send to `taggedSinks`. Because none of these methods is annotated, Java only sees them as instance methods on the singleton, reached through LogHelper.INSTANCE. A Java call written as LogHelper.debug(...) does not resolve. Nor do calls through a lowercase `instance` field, or calls using names the object never declared.

There are two separate needs. The first is static access from Java. Putting @JvmStatic on every existing method, mask included, covers it. Kotlin callers are unaffected, and Java still gets the instance versions through INSTANCE. The second is accepting the names callers already use. I could rewrite every call site to the canonical names instead. But the request is to make the existing calls compile, so adding thin aliases on the helper is less invasive. The call sites still need a look to confirm which names and arities they actually use.

Each alias should add no behaviour of its own. It should just call the canonical method, so null handling and sink selection stay in one place. The two-argument forms go to the tagged variants: d, logD and logDebug to debugTagged; i, log, logTagged and info2 to infoTagged; e and logE to errorTagged. The one-argument forms go to the plain ones: d(msg) to debug, e(msg) and logError(msg) to error. Whether `log` really means info is my reading of how it is used, and I should check that against the callers. Why `info2` is named that way is unclear to me, but it maps to the tagged info call. For the `instance` field I'll use @JvmField val instance = this, which gives Java a real field. It does not clash with INSTANCE, because Java field names are case-sensitive.

There are some edge cases. The overloads d and e differ by arity, so a Java call like d(null) or d(null, null) is not ambiguous. A tagged alias called with a null tag should still log with an empty tag, and a null message should still be dropped. Both happen naturally because the aliases delegate. Initialising `instance` from `this` inside the object is fine, since the object is fully constructed before any external caller can read the field. I need to make sure none of the new static names collides with an existing signature. `info` takes one argument and `info2` takes two, so those two are fine.

Other places may need adjusting too. Java or Kotlin callers that were written against these names should now build. Any call site that passes arguments in a different order than (tag, msg) would still log, just wrongly, so the call sites are worth a scan.

A test should check that each alias lands at the level its name implies and in the matching sink set: tagged calls in `taggedSinks`, plain calls in `sinks`. It should also check that a null message produces no entry and that a null tag becomes "". A small Java-side test should call LogHelper.debug, LogHelper.d and LogHelper.instance.info, to show that the static and field access compile and log.